On the edit profile screen, if the user saves before the country list has loaded, the save should not change or clear the country already stored on their profile. The spinner still shows only its placeholder entries at that point. A quick save should leave the stored country untouched and still finish normally.

The countries spinner on the edit profile screen starts out with a placeholder string array, R.array.default_country_spinner. Later it gets Country objects from the server. I still need to check how the save path builds the profile from getSelectedItem(). My guess is that it only handles a Country correctly. When the selected item is a plain placeholder string, it probably sends no country or a wrong one, or it fails. The wanted behaviour is to fall back to the country id already stored for the user whenever the selection is not a Country. Blocking the save until the list arrives would be worse, since a slow or failed country request would then stop the user from saving.

For the test, I don't want to depend on network timing. I open the screen from the drawer with fromDrawer, wait until the spinner holds a Country, and then put the placeholder adapter back. This recreates the "not yet loaded" state on purpose. I then click action_save and wait for the activity to finish. Finally, GET /user/profile must still contain "CountryId":11, which is probably the country the test account starts with.